ServiceMapper still builds against the project's own reactive.Single2 and functions.Function types. The rest of the mapping code is moving to RxJava 3, so this mapper should implement RxJava's Function and hand back RxJava Single values. Otherwise it stays out of step with the code that calls it.

ServiceMapper is a single Function implementation that serves several lambda sites and switches on kind. Kind 0 casts the wrapped Kotlin Function1's result to ValueHolder, kind 1 casts it to Single2, and any other kind casts it to Service. A wrong kind fails at the cast. The sibling mappers, ResultMapper and TaggedConsumerFunction, are switching to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. If ServiceMapper keeps the old imports, it would still implement a different Function interface than the RxJava operators it is probably passed to, and kind 1 would return a type those chains don't expect.

The fix is to swap the two imports and make kind 1 cast to Single, with the class comment updated to match. ValueHolder and Service stay as they are. I am keeping the cast to Single, not loosening it to SingleSource: DispatchingCallback casts to SingleSource, but ResultMapper and TaggedConsumerFunction keep the concrete Single. A test should check that kind 1 returns the Single from the function and that a non-Single result still throws ClassCastException. Callers that build ServiceMapper still need a look to confirm they now pass it to RxJava 3 operators.